The V1 event-table tool cannot run on any dataset except the one whose path is hard-coded in main, and it assumes a 0.008 s sample interval. Events earlier than 64 samples produce a negative window start and crash. Current SeismicEvent CSVs have 14 columns, so the location table does not load. Spectral attributes pick up leftovers from the previous trace, and the time gradient is misaligned by one sample. I want it to run on any dataset with that dataset's own sample interval, handle early events, read the real CSV layout, and give correct per-trace attributes, so it can be tested on a small local dataset.

Today main hard-codes the path of the JscAwsS3 dataset it opens, so nothing except that one machine's data can exercise it. To fix this I keep main's signature and move its body into a package-visible run(args, jsPath). main passes the old path, and a test can pass a local dataset. I prefer this to adding another command-line argument because the argument layout (location CSV, UTM zone and origin, output CSV) stays the same for existing callers.

The window for each event is built from t0 / 0.008 minus 64 samples. That 0.008 is a fixed sample interval, so any dataset sampled differently gets windows in the wrong place. The interval is available from jscio.getFileProperties().sampleInterval once the dataset is open, so I read it there as dt. The other problem is that t0 below 64 samples makes is0 negative, and frame[j] is then indexed or copied from a negative position. I clamp is0 at 0 and keep is1 = is0 + 255, so the window stays 256 samples but starts at the first sample. For an early event the onset then sits nearer the window start than usual, and that is acceptable.

readLocationTable declares positional types for 13 columns, ending in two TEXT columns. The SeismicEvent CSV now has 14 columns, the last three being label, channel range and map type. With a positional type list, a file with a different column count does not load. I add the third trailing column and make all three STRING. The sibling SeismicEventTable reader needs the same edit so the two stay consistent. The comments in fromLocationTable and readLocationTable that give 13 columns have to say 14.

In the spectral loop, sa is longer than ns and the FFT works on it in place. Only the first ns entries are refreshed for each trace, so the padding holds the previous trace's transform output. Each trace's spectrum then depends on the trace before it. Zeroing sa with ArrayMath.zero before the arraycopy makes every trace independent. The cost is one pass over the buffer per trace, which is small next to the FFT.

In getGradients, the central-difference loop starts i at is0 + 1 but writes to gm[j][0]. Every value therefore lands one slot before its sample, and the edge copies then fill in around a shifted array. Starting k at 1 puts the difference for sample i at its window-relative index i − is0. The existing edge copies then fill index 0 and the last index from their real neighbours. I want to keep the gradient as a plain difference without the half factor, as the comment says.

Tests should pin down three behaviours. First, a ramp input gives a gradient of exactly 2 at every window index, including both edges; the old offset broke this. Second, an end-to-end run on a small synthetic local dataset should load the 14-column CSV and write a table with the expected column count. Third, for each event, the post/pre energy ratio should peak within a couple of samples of the known onset. One event should be placed early enough that its window has to be clamped at zero. That test also depends on the dataset's own sample interval being used, since it differs from 0.008.